The methods that open and close the push-message TCP connection in MessageActivity and MessageService are spelled StartMessageServic and StopMessageServic, missing the final "e". The misspelling shows up in log output ("StartMessageServic ip = ...") and in comments. It makes the code harder to search, and anyone looking for "StartMessageService" in code or logs finds nothing. Both classes should use the correct spelling StartMessageService and StopMessageService everywhere, including log text and comments. Connection behaviour should not change at all.

Both MessageActivity and MessageService define public StartMessageServic and StopMessageServic methods. In the activity, StartMessageServic reads the ServerInfo back from ToolHelp. It logs the ip and port under a "StartMessageServic ip = ..." string, checks for a user row for the bound phone number, and only then connects. StopMessageServic unregisters myBroadcast, nulls it, and tears down tcpManager if one exists. The activity calls these from its onCreate path after storing serverInfo, from onDestroy when myBroadcast is still non-null, and from MsgBroadCastReceiver on ActionName and ActionName_TCPCLOSE. The service calls them from onStartCommand and onDestroy. Several comments also refer to the misspelled names, including the notes next to the heartbeat timer's local copy of tcpManager.

This is purely a naming fix, so I want the behaviour identical. I rename the method declarations in both classes. I update every call site in both classes: the activity's onCreate path, onDestroy and the broadcast receiver branches, and the service's onStartCommand and onDestroy. I also correct the log string and the comments so a search on the correct name finds everything. Keeping the misspelled names as deprecated aliases is an option, but these look like internal entry points used by their own classes. Aliases would just leave the typo in place. The methods are public, though, so I still need to check for other callers in the project before dropping the old names. That includes reflection or anything that refers to the name as a string. Any such caller must be updated too, or it will no longer compile or resolve.

None of the control flow changes. The activity still stops the connection at most once per onCreate, because myBroadcast is nulled after the first stop. The TCPCLOSE branch still calls stop and then finish(). The service's stop still does nothing on a second call when tcpManager is already null. The timer tasks still read tcpManager once into a local. The one visible output difference is the log text, which now contains "StartMessageService ip =". Any log filter or script that matches the old text would need a look.

For testing, a compile of the whole project is the main check that no stale reference remains. After that, I would test behaviour without relying on the names. The activity should connect when server info and a user row exist. A TCPCLOSE broadcast should unregister the receiver and finish the activity without a second unregister in onDestroy. Destroying the service should cancel the heartbeat, and a repeated stop should not throw.